The quiz and speaking-practice tests are too weak and too fragile. When the quiz is submitted with no answer chosen, the test only checks the "请选择答案" toast and that "提交" is still on screen. It never checks that the question stays open and can still be answered. The answer helper assumes the pager has moved on to the next question after a fixed wait, but the move may not have happened yet. The speaking-practice test grants storage permissions but provides no external storage. Each test should check the real behaviour and pass reliably.

The empty-submission test, quiz_noAnswerChosen_isNotCommitted, taps "提交" with nothing chosen. It asserts the "请选择答案" toast and that "提交" is still present. That is not enough: the page could still move ahead, or the question could lock, and the test would pass. I want to assert that "下一题" does not appear. I then want to answer the same question, using the existing answer helper with "等兔子" as a wrong answer, and see the counter reach "2/3". That shows the question stayed open and answerable. I am renaming the test to match, and letting the host run 100 ms first so the toast handling settles.

The answer helper waits for "完成" or "下一题", taps it, and then runs the host for 300 ms. The next question is reached through the ViewPager with id vp_page. That slide probably runs as a scroller animation that moves forward in computeScroll on each draw. Robolectric does not draw frames on its own, so the pager can stay between pages and the next answer taps the wrong view. Adding more wait time alone is not a dependable fix. So when the question is not the last one, I will call computeScroll on the top activity's pager after a somewhat longer run of 500 ms. That pushes the slide forward the way the next frame would. After the last question the pager is gone, and "完成" leads elsewhere, so I skip the call there. I also need the ViewPager import.

In job36, the speaking engine probably writes its recording under external storage. Robolectric grants the permissions, but there is no external directory unless a test registers one. I will call ShadowEnvironment.addExternalDir("sdcard") before opening the boya:// link. That lets the practice page reach its result instead of failing on the storage path.

Another test class being added alongside this one uses ShadowEnvironment as well, so the pattern is consistent. The tests should pin down three things. An unanswered submit shows the toast and keeps the question open and answerable. The quiz counter advances after a valid answer. The speaking page loads "小熊找朋友" with its "/4" counter when external storage exists. I still need to check that the answer helper is not called where the top activity lacks vp_page while last is false.